The native ad failure listener extends an opaque base class, e.n.b.c.a.c_2, and its failure callback takes a parameter named only `i`. That makes it hard to read and to keep in step with the Google Mobile Ads SDK. It should extend the SDK's public ad listener type and name the error code clearly, with unchanged behavior.

Today NativeAdFailListener extends e.n.b.c.a.c_2, and its onAdFailedToLoad(int i) logs the placement and code under GoogleAdManager.TAG. It then calls manager.retryBannerRender with the stored activity, view and position. The sibling listeners and the managers are moving to com.google.android.gms.ads types such as AdListener, LoadAdError and PublisherAdRequest. This class should follow, so the ads listeners rely on the readable SDK listener type rather than the unclear c_2 name. I'll extend AdListener and rename the parameter to errorCode. The log text and the retry call stay as they are.

One edge case needs care. BannerAdListener now overrides onAdFailedToLoad(LoadAdError), but this class keeps the int overload. The @Override only compiles if AdListener still declares onAdFailedToLoad(int). Even then, I need to check whether the SDK still calls the int form or only the LoadAdError one. If it only calls the LoadAdError form, the retry would silently stop firing. A test should confirm that a native load failure logs the placement and code and calls retryBannerRender once with the stored arguments.